The cart test only checks that the total price text isn't empty. It should confirm the total is a single amount in the user's currency, since items priced in other currencies are converted. Without that, a mixed-currency cart could show a broken or multi-part total and the test would still pass.

Right now the CartTest check asserts that the cart shows "Total (3 items)" and that cart_total_price_textview holds some text. Any non-empty string passes. That includes a total that lists several currencies side by side or has malformed formatting. The cart holds items such as "Pompom Hat for Kids", probably priced in different currencies. The behaviour we rely on is that those prices get converted into the user's currency, which makes the total one amount. The test should state that directly instead of only checking that text exists.

I read the total string and require it to match digits, a decimal point, exactly two digits, then the euro sign, with nothing before or after. That ties the test to the user's currency being euro in this setup, and to this exact format with the symbol as a suffix. Putting the text itself in the assertion message makes a failure show what was actually rendered. The other assertions stay as they are, and no production code needs to change.